When the SERVICE method is called without a usable `methodName` parameter, the failure is only logged, and the caller gets no error back. The return value of the parameter reading is also ignored. A missing or unreadable parameter should stop the call and come back to the caller as a clear error with a cancel flag, not pass silently.

Right now the execution path calls `getParameters()` and throws away its boolean result. `getParam` only becomes false if an exception escapes, and `getParameters` catches its own exceptions and returns false instead. So a missing `methodName` (the `get("methodName").getAsString()` throws) is logged and then ignored. The comment even describes the fallout: `serverMethodName` stays empty and `parameters` stays null. My plan is to assign the return value to `getParam`, so whatever already gates on that flag probably skips calling the server function. I still need to check that gate further down.

Setting the flag alone still gives the caller nothing, so in the catch block I also mark the output cancelled and add a `FseException` with code 12, source "FSE-SERVER" and the exception message. That matches the general-error shape this class already uses. I'll update the Javadoc and the inline comment to match.

A test should send input without `methodName`. It should check that cancel is true, that exactly one exception with code 12 is present, and that the server function is not called. A valid input should still return true and carry no exception.